When I save alarms while the watch is not yet connected, the app scans, connects, and sends the alarms. If the device then never confirms, the progress indicator can stay up indefinitely and no failure message appears. The already-connected path gives up after a wait and shows a failure toast. The scan-then-connect path should behave the same way. A pending timeout should also not fire against a fragment that has been destroyed.

In setAlarm, when BluetoothUtils.checkDeviceConnectStatus() is true, the fragment posts mTimeOutRunnable on mTimeOutHandler with a 15 second delay and then calls application.setAlarm. That timeout is cancelled only by the success event (type 1). When the device is not connected, the fragment scans instead. On that path handlerUI relies on its scan-end and connect-failure branches to hide the progress. Once the 9010 branch connects and sends myClockList, nothing covers the case where the send succeeds but no success event ever arrives, so the progress hangs.

I will post the same runnable with the same 15 second delay in the 9010 branch, just before application.setAlarm. Reusing mTimeOutRunnable keeps a single cancellation point, the type 1 handler, and gives one failure behaviour. I guard the post with isAdded(), because the runnable touches progress and toast UI, and handlerUI can run after the fragment is detached. For the same reason, onDestroy should clear the handler with removeCallbacksAndMessages(null). I also need to update the comments that still say the scan path posts no timeout. A test should show that a scan-connect with no success event hides the progress and shows the failure toast after the wait, that a success event cancels it, and that destroying the fragment stops it from firing.